The generated-style binding classes for the direct store screens (the B2s01 full-plans and trial screens, the 9 full-plans and trial screens, and others) find their child views through a project helper, `CompositeHashes`. Its name is unclear and says nothing about view lookup. These classes should instead use the standard AndroidX view binding lookup, the same one ordinary view binding code relies on. Binding must behave exactly as it does today: the same required views, the same order, the same missing-view reporting and the same casts. The aim is bindings that are easier to read, trust and maintain.

Each binding class has a `bind` method that walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Comments in these classes already define the contract. Order decides which missing view gets reported. A view with the right id but the wrong class fails the cast with ClassCastException instead of the missing-view error. Views that no field keeps, such as `ivGraphic`, `layoutBackgroundContent` and `tvTitle`, are still required. None of that has to change.

The only issue is the lookup call. `CompositeHashes` is an unclear name for what is really a find-child-by-id helper. AndroidX view binding already provides `ViewBindings.findChildViewById`, which searches the root view's descendants and returns null when the id is absent. That is exactly the contract the null checks here depend on. Using the library call ties these bindings to a known, documented behaviour rather than a project utility whose semantics need looking up. I am replacing the call, not rewriting `bind` into plain `findViewById` chains or some other structure. The labelled-break shape is the standard view binding form, and keeping it keeps the reporting order and error path untouched.

The library function takes its parameters the other way round: the root view first, then the id. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. Getting the order wrong cannot slip through silently, because one parameter is a `View` and the other an `int` and the compiler rejects a mix-up. The casts stay where they are, so a wrong-typed view still throws ClassCastException. The untyped lookups, such as `bottomSpacerView` here and the divider views in the 9 trial binding, still need no cast. The import of `unnamed.CompositeHashes` gives way to `androidx.viewbinding.ViewBindings`, and the `BindingHolder` import and interface stay as they are.

One thing I want to confirm is that `CompositeHashes.findChildViewById` really behaves like the library version. It should search all descendants and return null on a miss rather than throw or search only direct children. If it differed, swapping it could change which layouts bind. Reading its body settles that. I also need to make sure the module depends on the AndroidX view binding artifact, which probably already holds if view binding is enabled, but the build configuration deserves a look.

The same swap has to happen in every binding class that uses the helper. That covers the 9 full-plans binding, the B2s01 trial binding, the 9 trial binding and the rest of the store screens, and it should be applied uniformly so no class is left half-converted. Afterwards I will search for remaining callers of `CompositeHashes`. Whether the helper can then be deleted depends on whether anything else still uses it, and that still needs a look.

Tests should pin down the behaviour that must survive. Inflating each layout and calling `bind` must succeed and fill every field, for example `cardContainer`, `backIcon`, `closeIcon`, `packagePriceRecycler` and `lensBlurView` here. Removing a required view, including one that no field keeps, must still make `bind` fail and name the first missing id in list order. A view carrying a required id but the wrong class must still raise ClassCastException rather than the missing-view error. Running these checks against a few of the converted classes gives reasonable confidence that the rest behave the same.